The settings control action, like many other callbacks in the app, returns its "no result" value through an unclear static field, i3.r_2.a. Readers cannot tell that it means Kotlin's Unit. The callbacks should return Unit plainly, so the code reads clearly and its behaviour stays the same.

SettingsControlAction's handler returns i3.r_2.a in three places. The first is the early exit when the text for case 22 does not parse as an integer. The second is the branch that sets close.state5. The third is the normal path after setter.e(obj) has run and changes has been bumped by one. That field is evidently the Unit singleton under a name that hides it. Elsewhere the code already treats it as such, for example assigning it to a kotlin.Unit local in AppDropdownItemClick. I will import kotlin.Unit and return Unit.INSTANCE in all three spots. I will not keep the indirection or wrap it in a local helper, because pointing straight at the real singleton is clearer and should be the same object.

Control flow stays exactly as it is. The parse failure still returns before any setter runs or the count changes, and the state5 branch still skips the count. The same replacement is going across the other v3 callbacks, such as ExpandedAction, RefreshCallback and SettingsScreenKt, and some of those still need a look. A test should check that each path returns Unit.INSTANCE and that changes goes up only on the normal path.